DrawUtils carries many thin alias wrappers that only forward to another helper, such as drawValueLabel to drawLabel and drawTextBold to drawBoldLabel. Having several names for one operation makes the drawing code harder to read and maintain. The wanted outcome is one name per helper, with the aliases gone and every screen still drawing exactly as it does today.

In DashboardRenderer2 the gauge's speed readout goes through DrawUtils.drawValueLabel, and the "KM/H" caption goes through DrawUtils.drawTextBold. Both are one-line forwarders: drawValueLabel calls drawLabel with the same arguments, and drawTextBold calls drawBoldLabel with the same arguments. Other wrappers follow the same pattern: drawText, drawCaption, measureText, strokeRoundRect, drawStatusDot, drawArc and drawBitmap. I want to delete these wrappers, so every caller has to call the real helper directly. Keeping the aliases as deprecated would only leave the confusion in place.

Because each alias passes its arguments through unchanged and in the same order, switching this file to drawLabel and drawBoldLabel is a rename. The speeding color, the 68 size, the center alignment, the -.02 letter spacing and the 0.2 spacing on "KM/H" all stay the same, and the gauge button call is untouched. The same rename is needed in VelocityScreen, ObdScreen and DashboardRenderer, and any other users of the removed names probably need a search as well. Once the wrappers are gone, the compiler will flag any caller that was missed. A test, or a screenshot comparison of the gauge, should confirm that the speed text and unit render identically, including in the speeding color.